The composable lambda classes, EmptyStateItem among them, still cast their composer argument to the `Composer` type imported from `runtime`. The composer type is now `P.o_2`, so these classes no longer match it. Every composable callback should use that one type consistently so the code compiles against a single composer.

In EmptyStateItem, the `invoke` switch has two branches that cast `arg2` to `runtime.Composer`. One is the `$this$item` lazy-item body and the other is the `$this$Button` row body. Each branch then calls `isSkipping()` on the result when `(17 & flags) == 16`. Many other lambda classes follow the same pattern with `Composer` from `runtime` or `P`. The composer these callbacks should target is `P.o_2`, and a mismatched type is the problem.

The smallest fix is to change the import and the two local casts to `o_2`. I keep the variable names, flag checks and control flow exactly as they are. I am not adding an adapter or a wrapper, because every call site just casts an `Object` argument. Changing the type is enough.

This only works if `o_2` really has `isSkipping()` and the other methods these bodies call. I still need to check that, since related classes call `getSkipping()`, `C()` and `S()` on it instead. The other listed lambdas need the same edit. The test that matters is that the project builds and that item and button content still render and skip as before.